The forward-history list adapter is hard to read. Its constructor names the list argument `resource`, although `Resource` is also a model class this adapter parses, and `loadPayload` calls its item `_data` while other methods call it `data`. The conversation-type checks compare against bare 2 and 11, so a reader has to guess which kinds of chat these are. I want the names made clear and the magic numbers replaced by the named conversation types that `ConversationInfo` already defines. The tags and avatars the adapter shows must stay exactly the same.

The adapter passes its constructor list straight to the `ArrayAdapter` super call under the name `resource`. That is confusing in a file that also deserializes `Resource` objects for target type 4. `loadPayload` takes `_data`. It switches on `getTargetType()`: types 1 and 5 share a `Group`, 2 is a `NoteBook`, 4 is a `Resource` stored through `setFolder`, and 3 is a `ConversationInfo` built by `ConversationInfo.fromJsonStr`. Each object is parsed once and cached on the item. Elsewhere the adapter uses `data`. The avatar branch falls back to the course logo when `getType() == 11`. The tag branch chooses the group-chat string for type 2 and the course-chat string for type 11.

The logic has no defect. The problem is names that mislead, plus numbers that carry meaning only by convention. `ConversationInfo` already declares type constants, and its own comments refer to `TYPE_CHAT_GOURP` as 2. The course type is probably `TYPE_CHAT_COURSE`, and I need to check that it equals 11 before I swap it in. I will use the existing constants as they are, misspelled `GOURP` included. Renaming that constant would reach into every caller, and this is meant to be a tidy-up of this adapter only. I also considered adding local constants to the adapter, but that would duplicate the values and let them drift apart.

The renames stay local. I rename `resource` to `histories` and `_data` to `data`. Both are parameters, so no caller changes. Inside `loadPayload`, the parameter name `data` does not clash with any field, because the fields are `itemLayout`, `inflater` and `context`. Every branch must keep its null check so the caching behaviour is unchanged. The comment on the avatar fallback still says "type 11", which is fine as long as the constant really is 11.

The same kind of cleanup is happening alongside in other files. `ConversationInfo`'s misspelled `gosn` becomes `gson`. The parameter of `convertToMessageSpeciesType` takes a name that says it is a conversation type. Throwaway names like `oo`, `flag`, `_gson` and `gson2` elsewhere get meaningful ones. In `LiveStatusManager`, removing `gson2` only works if a `gson` is already in scope there, which still needs a look. None of this changes behaviour. `convertToMessageSpeciesType` still returns 0 for unmapped types such as group chat.

A test should pin down the rendering. A type-3 history whose conversation type is group chat gets the group-chat tag. A course conversation gets the course-chat tag and, when it has no picture, the course logo. Any other conversation type keeps the generic communication tag. For `loadPayload`, a test should show that the JSON is parsed only when the cached object is null. It should also show that an empty JSON string leaves the conversation info null, as `fromJsonStr` returns null for it.